The start command from the README only ever does one fixed thing: it launches the splash screen, waits, and prints the walkthrough. Nobody can go further into the app this way. You cannot sign in, tap, type or go back, so most screens cannot be seen or screenshotted without writing a new test. I want the start command to take a plain-text script of a person's steps, chosen with -Dselreza.script, and run it. With no script given, it should keep showing the splash and then the walkthrough.

Right now AppStart.start builds ActivitySplashAth with Robolectric and calls a private show helper. That helper prints the activity's texts and screenshot path; start then waits 1500 ms, advances 3500 ms, and shows again as "walkthrough". The whole sequence is hard-coded. Going any further would mean editing AppStart for every screen someone wants to look at. I'd rather move the stepping into a separate Script class that reads lines such as start, signin, wait, tap, type, back, show and call, and keeps a stack of activity controllers so the one on top gets the steps. Then AppStart only picks the lines. If the selreza.script property is empty it uses a built-in default of "start", "show splash", "wait 5000", "show walkthrough". Otherwise it reads the named file with Files.readAllLines. The driver is still stopped in the finally block.

The default replaces the old 1500 plus 3500 wait with a single "wait 5000". I need to make sure Script's wait lets pending requests answer as well as moving the clock, or the walkthrough may not appear yet. AppDriver also needs a signIn that registers and saves a customer. It should bind GamificationNotificationService so screens after sign-in can start. A quick check is to run the default and compare the printed texts and screenshots with the previous output. Then run a small script file that signs in and taps through one screen.